In the path property editor, cancelling the file chooser still applies whatever file is selected in it, so a cancelled choice can overwrite the path. Also, after a file that fails the check is rejected, the field should show the previous valid path again. Both should leave the setting unchanged.

FileChooserAction calls fileChooser.showOpenDialog(editor) and ignores its result, then always passes getSelectedFile() to setValue. A file can be selected in the chooser and the dialog then cancelled, and that file is still applied. I will call setValue only when showOpenDialog returns JFileChooser.APPROVE_OPTION. A cancel then changes nothing, and I don't need extra handling for a null selection.

setValue now stores the raw value, possibly a File or null, in lastGoodValue, while the field shows value.toString() or some other text. The code that restores lastGoodValue after a rejected entry probably expects the text as it appears in the field. So I will store textField.getText() instead, which keeps the restored value equal to what was shown. I should check the other uses of lastGoodValue against this. The test should open the executable editor in the Output Files tab. Approving a non-executable file and cancelling with an executable file selected must both leave "/bin/true" in the field. The dialog-closing timer should skip windows that contain a file chooser.